ExitFormulaAction sizes its fee and kind-name lists through the Kotlin stdlib's collectionSizeOrDefault. That helper is internal to Kotlin code, so calling it from this Java class is fragile or fails to resolve. The class should get the same sizing behaviour from a helper the project owns, with unchanged results: the collection's size, or the default otherwise.

ExitFormulaAction calls CollectionsKt.collectionSizeOrDefault in three places to pre-size ArrayLists: from filledFees for parsedFees, from chosen for kindNames, and from parsedFees for fixedFees. Each call passes a default of 10. The stdlib function is internal to Kotlin code, so a Java caller should not depend on it. The project already has a CollectionUtils object with @JvmStatic helpers such as listOf and throwIndexOverflow that Java calls for this kind of thing, so the natural fix is to add a matching collectionSizeOrDefault there and point all three calls at it. It returns items.size when the Iterable is a Collection and the default otherwise.

Keeping the name and signature, an Iterable plus a default int, makes each call site a one-word swap, and capacity behaviour stays identical. Capacity only affects allocation, never the list contents. Writing inline size checks at each site would duplicate logic the other helpers already centralise. Other Java classes probably call the same stdlib function and still need a look. A test should check that a List returns its size, including 0 for an empty one, and that a non-Collection Iterable returns the default.